Under Robolectric, the app's manifest-declared content providers are never created at test start. That includes the androidx.startup provider, so the library initializer never runs and Firebase and Remote Config are never set up the way they are on a real device. Tests of startup-dependent code, such as the startup initialization itself, need a way to bring the app up with its providers created, as Android does.

Right now the test support class Device offers helpers for faking location and pumping the main looper. Nothing in it recreates what Android does on app launch. Robolectric creates the Application but skips the manifest's providers (robolectric/robolectric#8461). The InitializationProvider from androidx.startup therefore never runs its onCreate, and LibraryInitializer stays uninitialized. A test asserting AppInitializer's isEagerlyInitialized, or reading FirebaseApp options, fails for reasons that say nothing about the app.

I'd rather not hardcode InitializationProvider or call AppInitializer directly. Going through the manifest matches the real launch and picks up any other declared providers too. So I'll have a startProviders helper read the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because startup discovers its initializers from that meta-data. Each provider gets built with Robolectric.buildContentProvider and created with its ProviderInfo. The providers array can be null, and that case has to return quietly. A test should start the providers and then check three things: LibraryInitializer was eagerly initialized, FirebaseApp's application id matches google_app_id, and Remote Config answers with a default.